The short-video load task puts the decrypted address into the request body rather than the request URL. Nothing is fetched from that address, so short-video items never load. It also imports an HttpRequest from the wrong package. The task should request the decrypted address itself.

Right now ShortVideoLoadTask builds an HttpRequest and does the URL handling first. It strips every separator from this.url, prefixes the result and decrypts it. The output goes into httpRequest.body. Then it builds and enqueues the request with a ShortVideoCallback. Because the address lands in the body, the request has no target. The class also imports net.HttpRequest, but the other tasks now use http.HttpRequest. AtlasLoadTask has the same body/url mistake, so I'm fixing both together.

The fix is small. Import http.HttpRequest and assign the decrypted string to httpRequest.url. The decryption and separator-replace logic stays as it is, and so does the callback, which still receives the raw this.url. CryptoUtil.decrypt returns "" when its input isn't Base64, so a malformed address gives an empty url. A test should check that the queued request's url equals the decrypted value and that the callback gets the untouched original url.